Discrete-value combo boxes for int and long parameters fail on keys that are not written in canonical integer form, such as "05". Building the list then throws, or stores the wrong value for the entry. The combo should still sort entries numerically and preselect the current value. It should look up labels with the keys exactly as they appear in the discrete set, and store those same keys.

Today the discrete keys are parsed into Integers, sorted, and then turned back into strings with TypeHelper.int2String. That rebuilt string is used to look up the label in getDiscreteKeys() and is stored in translatedKeyValue. When a given key has leading zeros or other non-canonical formatting, the rebuilt string no longer matches the map key. map.get returns null and toString throws. Any value written back also differs from the original key. I still want numeric sorting and the int comparison against model.getValue(), so I keep the parsed Integers. Next to them I keep a HashMap from each parsed Integer to its original string, and I use that string for the lookup and for translatedKeyValue.

One edge case: two keys that parse to the same number, like "5" and "05". They map to one entry, with the later key winning, and vec still holds both, so the entry is added twice with that key. ViewLineDiscreteInt has the same loop and needs the same fix. A test should use keys like "05" and "10" and check that the combo builds, that the stored value is "05", and that the entry is preselected when the model value is 5.